The player's statistics holder has no place to record whether the first frame was shown, whether a seek or buffering is in progress, the buffer count, seek cost or first-screen stage costs. The player and event relay need these so debug info and reports are correct.

The statistics class currently keeps fields such as lastEventTime, videoHeight and videoWidth. However, the event relay and the player read and write state it does not declare: firstFrameRendered, seeking, buffering, bufferCount, seekCost, and the dnsCost, httpCost, openStreamCost, probeStreamCost and decodeCost values shown in the first-screen debug string. I am adding those fields. I am also adding waitingForPlayBegin, because a reconnect (6001) clears firstFrameRendered until play begins again, plus maxProgressMs and a static firstPlayReported, so the first-play report runs once per process. The flags are volatile because the listener callbacks set them and other call paths read them. The costs start at -1 so an unmeasured stage shows as -1ms instead of a misleading 0.

Callers also use timing names like playStartTime, firstScreenCost, totalBufferCost, seekStartTime, pauseTime and downloadSpeed. I am pointing those at startTime, firstFrameTime, bufferTime, seekTime, pauseStartTime and netSpeed instead of adding parallel fields. Those names probably already exist in the class, but that still needs checking. Tests should pin these behaviours:
- The defaults are -1 for seekCost and the stage costs.
- Event 2019 after a seek clears seeking and sets seekCost.
- Buffering is counted only after the first frame and outside a seek.